The notifications screen's fragment calls the event bus, the pager, its adapter and its own lifecycle through short names with unclear meaning, such as a(), b(), d(), o(), s() and I_(). So does its page-change listener. Nobody can tell from the code which callback is page selection, which is scroll state, or what runs on resume. That makes the tab-tracking and "likes"/"favorites"/"interested" events hard to check. The fragment should use the standard, readable fragment, pager and event bus API names, with no change in behaviour.

Today notifyTabSelected posts a TextValueEvent through EventBus.a().d(...) for tabs 2, 3 and 4, and posts nothing for tabs 0 and 1. The fragment overrides I_() to call super and then NotificationScheduler.flushPending(). setupViewPager builds the adapter from o() and s(). It sets the offscreen limit from adapter.b() and registers the listener with mViewPager.a(...). The listener's b(int) tracks the page and updates currentTab, and its a(int) does nothing.

The trouble is that these names carry no meaning. They are not consistent across the codebase either. In the interaction fragment, a(int) is the selected-page callback and b(int) is scroll state, which is the opposite of this listener. I rename everything to the real APIs rather than adding comments, so that @Override binds to onPageSelected, onPageScrollStateChanged and onResume by name. The compiler then checks that the tracking logic sits in the selection callback. The same changes belong in the discover, interaction and daily matches fragments, which switch to post, getContext, getChildFragmentManager, getCount and addOnPageChangeListener. The listener's onPageScrolled override in this file probably needs the same check.

Behaviour must stay the same. currentTab is still set before notifyTabSelected reads it, so the event names the new tab and not the previous one. The listener is still added after setupWithViewPager, so both the tab layout and this listener see page changes. The offscreen limit still equals the page count, and flushPending still runs after super.onResume(). A test should select each page and check three things: pages 2, 3 and 4 post "likes", "favorites" and "interested"; pages 0 and 1 post nothing; and the tracking action uses LANDING_NOTIFICATION_PAGES at that index. It should also check that resuming flushes pending notifications.